On the monthly rent benefit detail screen, opening the renewal dialog and then rotating the device (or otherwise having the activity recreated) breaks instead of recovering. After recreation the renewal dialog should simply be gone and the screen should stay usable.

Tapping continue_tv on MonthlyRentBenefitDetailActivity shows MonthlyRentContinueDialogFragment. That fragment only has a constructor taking the MemberShipsDetailEntity and the OnPayTypeSelectDialog listener. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, which doesn't exist, so restoration probably fails. Even with one, getData() reads memberShipsDetailEntity.getResult().getTerm_duration() and would hit a null entity. I could carry the entity in arguments, but the listener is a callback into the old activity and can't survive recreation, so the payment flow would be broken anyway. The simpler, honest outcome is to let the dialog close.

So I give the fragment an empty public constructor, and at the start of getData() I call dismissAllowingStateLoss() and return when the entity is null. The existing renewal test in OlderEasyRentJobsTest already opens the detail screen. I'll hold onto its ActivityController, click continue_tv, recreate, and assert that the dialog's tag ("EasyRentContinueDialogFragment") no longer resolves to a fragment.